The soft-key and screen-lifecycle members on the base screen class have names that say the wrong thing, and they are used across the engine, the world and map screens, the panel renderer and several dialogs. The "show" hook actually runs on the screen being left. The "hide" hook actually runs every frame while the game is not paused. The "hit" fields actually hold the soft-key width, the bottom soft-key bar height and which soft key is pressed. Please rename them so they say what they do, everywhere they are used, with no change in behaviour. Misleading names like these lead to wrong overrides and wrong layout maths.

Reading the base screen class, the `hit*` fields are not about generic hit-testing. `hitWidth` is set from `keyTable[13] * ScaledGraphics.scale` and used as the width of each soft-key rectangle in `isButtonHit`. `hitHeight` is the height of the bar along the bottom of the screen. `updateHitHeight` switches it between two table values depending on `Engine.paused`. The world and map screens use it to ignore taps at or below `screenHeight - hitHeight`, and the dialogs use it to place text above the bar. `hitSide` records which soft key the pointer is over or which key was pressed. `PanelRenderer` reads it to choose between the two side icons, and `onPointerReleased` resets it. So these three are really the soft-key width, the soft-key bar height and the pressed soft key, and I'll name them that way. The height updater gets renamed to match.

The two lifecycle hooks are worse. In `activate`, `Engine.currentScreen.onShow()` is called on the screen that is still current, before `currentScreen = this`. So it is a leave hook, and `GameMapScreen` uses it that way: it drops its background and selection images and runs `System.gc()`. `onHide` is called from the main loop every frame when `!paused`, just before `processKeys`. `World` uses it to advance tiles and tick the shake effect. It is a per-frame tick, so I'll call the hooks `onLeave` and `onTick`.

I considered adding comments, or keeping the old names as deprecated aliases that forward to new ones. Comments don't help call sites that only see the name. Forwarding methods are risky with overridable hooks: a subclass that overrides the old name would stop being called if the base class dispatches through the new one. A straight rename of fields and methods across every user is cleaner, because the compiler flags each missed field reference.

The overrides are the edge case the compiler won't fully cover. `GameMapScreen` marks its override with `@Override`, so a stale name there fails to build. `World` declares its hide hook without the annotation. If I renamed only the base class, `World` would quietly keep an unused method, and tiles and shake would stop advancing. I have to rename it alongside, and search every other `BaseScreen` subclass for `onShow` or `onHide` overrides that lack the annotation. It would be worth adding `@Override` to `World` while I'm there.

Besides the base class, the field references need updating in `Engine` (the small-screen override of the bar height, the updater call, the tick call and the release reset), `GameMapScreen`, `World`, `PanelRenderer`, `ChoiceBar`, `MessagePanel`, `DualPanelDialog`, and probably other dialogs and panels that lay out above the bar. A project-wide search for each old identifier should come back empty when I'm done. Each rename is one to one, so no value, comparison or call order changes.

A test should show that behaviour is unchanged. Switching away from the map screen should still release its images. The world should still advance tiles and shake only while unpaused, and stop while paused. Taps inside the bottom bar should still not start a walk. The soft-key icons should still switch when a key is pressed and revert on pointer release. The bar height should still follow the paused state, with the small-screen override still applied.